On the home screen, the back button does not step out of the all-projects view cleanly. When projects are in multi-select delete mode, the first back press should leave selection mode, clearing the marks and hiding the delete bar, and keep the all-projects list open. A second back press should close the list without opening any dialog.

The back behaviour only changes in the home activity's back handling, which I still need to read to see how it treats the all-projects view. It probably checks for the list before it checks the delete state, so it closes the list outright or falls through to a dialog, and `mListVideoDelete` may keep stale entries. Whatever the fix, back needs a fixed order: first clear the marking, then close `allProjectView`, then fall back to whatever back normally does on the home screen.

This change is only a Robolectric test that pins that order down. It saves one project, opens the view with `btnViewAllProject`, and long-clicks the first item in `allProjectRecycler` to start marking. After the first back press it idles 200 ms for any animation, then asserts that `mListVideoDelete` is empty, `uiHomeBottomLayoutDelete` is GONE, and `allProjectView` is still VISIBLE. After the second press the view must be GONE and `ShadowDialog.getLatestDialog()` must be null, so no exit or confirm dialog appears.